Photos taken in the southern or western hemisphere get wrong GPS coordinates in their EXIF data. Negative latitudes or longitudes produce nonsensical degree, minute and second values, so images from places like Brazil or the US show up in the wrong spot in gallery and map apps. The geotag should record the correct position for any location on the globe.

Right now CameraActivity splits lat and lng into degrees, minutes and seconds straight from the signed values, using Math.floor. For a negative coordinate, floor rounds toward negative infinity. Take -48.1375: degrees come out as -49 and minutes as floor(0.8625*60) = 51, which gives a negative degree numerator in the rational string. EXIF expects unsigned magnitudes, with the hemisphere carried separately in the latitude and longitude ref tags. So I'll work from the absolute values, absLat and absLng. Then floor truncates toward zero, and the existing seconds formula, scaled by 1000 to match the "/1000" denominator, works unchanged for both hemispheres. Computing with signed values and fixing the result afterward would be messier than dropping the sign at the start.

The sign still has to go somewhere. I need to check that TAG_GPS_LATITUDE_REF is set to "S" when lat < 0 and "N" otherwise, and that TAG_GPS_LONGITUDE_REF is "W" or "E" from lng. Probably the refs are written further down or need adding. A test should cover the comment's 48.1375 example, its negated form giving the same rationals with an "S" ref, a negative longitude, and values at exactly 0.